The client wrapper and the services built on it talk to the HTTP layer through types and methods with unclear names such as `a_2`, `c_2` and an overloaded `a(...)`. From the call site you cannot tell whether a call sets a header, formats a parameter or performs a request. I'd like these to use descriptive names so the code is readable and safe to maintain. Behaviour must stay exactly as it is: authorization header handling, the default base URL and request building.

Right now `PianoClient` keeps an `a_2` as its client. `setAuthorization` calls `client.a("Authorization", ...)`, passing null when the token is null. Otherwise it sends "Bearer " plus the token, after stripping the 7-character "{oauth}" prefix. The private constructor takes a `c_2` named `httpConfig`, keeps the application context and builds `new a_2(apiUrl, httpConfig)` after choosing a fallback URL. The trouble is that the single name `a` covers several jobs. In `ConversionService` and `AccessChecker` the same name is used to turn a value into a string, to turn a value into query pairs, and to send the request. The names say nothing, so every reader has to work out from the arguments which meaning applies. I'll rename the types to `ApiInvoker` and `Network`, and the methods to `addDefaultHeader`, `parameterToString`, `parameterToPairs` and `invokeAPI`. I'm not adding a wrapper around the old types. A wrapper would add a layer, and the services would still call the old names directly.

Because `ConversionService` and `AccessChecker` take the client in their constructors, they have to move in the same step. Any other users of the old names probably do too, and I need to look for them. Logic must not change: the null-token path, the prefix strip, the URL fallback and the order of the query parameters. A test should check the header value for a plain token, for a "{oauth}"-prefixed token and for a null token. It should also check that the service getters hand back services built on the one shared client.